The ad unit constructors name their MAXImpl parameter `context`. That reads like an Android Context and clashes with the inherited `m_context` field, which is used as an activity-like object. Findings of views also carry redundant casts. The parameter naming should be clear and the lookups should read cleanly, with no change in behaviour.

Today MaxMrecAdImpl's constructor takes a MAXImpl called `context` and passes it to the AnimatedAdUnit super constructor along with the Activity. Meanwhile `m_context.findViewById(m_mrecViewId)` is cast to FrameLayout. The same `context` name for MAXImpl appears in the banner, app-open, rewarded and interstitial units. A reader can easily mistake which object is the Android context. Renaming the parameter to `maxImpl` in every one of these constructors makes the distinction plain. Only the parameter name changes, so the super call arguments stay in the same order.

The explicit `(FrameLayout)` and `(ViewGroup)` casts on `findViewById` are probably redundant with the generic return type, so I'll drop them and let assignment infer the type. I need to confirm the build targets an API where `findViewById` is generic and that `m_context` is typed as an Activity or a View subclass. Otherwise the casts must stay.

In MAXImpl, the timer fields named for Qonversion actually drive the init-ads second step, so I'll rename them to match. There is nothing behavioural to test beyond the project still compiling and ads still attaching to their containers.